The banner ad code still builds against an older set of ad helper classes for its preferences, utilities and house-game data. The interstitial and popup flows are moving to one shared set of these helpers, so the banner code now disagrees with them on field names, method names and package. That split stops the project from compiling cleanly. It also means the house-game ads can behave differently depending on where they appear. The banner manager should use the same shared helpers as the other ad flows. Its behaviour should not change: the same preference keys and defaults, the same network order, and the same fallbacks.

Right now `BannerAdManager` imports `AdPrefs`, `AdUtils` and `GameData` from the `adhelper` package. It reads all settings through `config.prefs`, including the banner counter, `bannerPriority`, `bannerPriorityType`, the Facebook placement ids and the pipe-separated AdMob ids. For the Qureka banner it asks `AdUtils.getGameData(activity)` for a game and sets the GIF view from `gameData.iconRes`. The interstitial and popup controllers are moving to one shared helper package. There, `AdPrefs` exposes its `SharedPreferences` as `preferences`, `AdUtils.getRandomGame` returns a `GameData` whose icon field is `icon`, and the text fields are `title`, `description` and `type`. The banner manager has to follow, or it will point at the old names.

The cause is naming drift between helper sets, not any logic fault in the banner flow. The fix is mechanical. I switch the three imports to the shared package, replace every `config.prefs` with `config.preferences`, call `getRandomGame`, and read `icon` instead of `iconRes`. I could keep the old `adhelper` classes and add forwarding accessors so only imports change. That would leave two sources of truth for the game list and the preference wrapper, which is the split this work is meant to remove, so I rename the call sites instead.

What must stay the same is every preference key and default. These are "bannerCounter" with default 0, "bannerPriority" split on commas, "bannerPriorityType" compared case-insensitively against "fix", "fbBanner" and "fbNativeBanner" with default "YOUR_PLACEMENT_ID", and "amBanner" and "amNativeBanner" split on "\\|". Only the field name in front of `getString` and `getInt` changes. The skip logic stays as it is: an empty Facebook id still calls `skipToNextBanner`, and an empty AdMob id string still bypasses the load. `loadNativeBanner` still replaces the shared `config` with a new `AdPrefs(activity2)`, and I leave that alone.

On edge cases, the shared `getRandomGame` picks from a fixed, non-empty array, so it probably never returns null now. I keep the null check and its "Play & Win Coins Daily" fallback text anyway, since it costs nothing and guards against the list changing later. `gameData.description` is the same field name in both helper sets here, so only the icon line needs care. `GameData` in the shared package is constructed with two drawable ids. I need to check that `icon` is the one the banner should show and not the alternate.

Other places have to move with this. `PopupAdController` and `AdManager` are being switched to the same helpers at the same time, with their own renames such as `getAdmobAppOpenIds`, `getFacebookInterId`, `dismissLoadingDialog` and `getPlayTextColor`. Once nothing imports `adhelper` or `app.config`, those old classes should probably be deleted. I still need to search the project for remaining references first. Any other reader of `prefs` or `iconRes` would break the build.

A test should pin that the banner manager reads the same stored values as before. It should cover a "fix" priority type keeping the configured order, an empty "fbBanner" leading to `skipToNextBanner`, and a pipe-separated "amBanner" value yielding the indexed unit id. For the Qureka banner, it should check that the title, description and icon shown come from the game returned by `getRandomGame`.